With a test token, the MQTT broker URI is built from the broker string alone, so a broker given without a port ends up with no port in the URI. Also, publishing before any client exists throws instead of skipping. Both should work cleanly.

Right now, when testToken is set, the broker URI is just "tcp://" plus the broker string. That works only if the broker already carries a host:port. When it is a bare host, the configured port is never used, and the client probably falls back to some default or fails to connect. The fix is to check whether the broker contains a colon by splitting on ":". With a single part, I format it as tcp://broker:port. Otherwise I keep the string as it is. I check instead of always appending the port, because appending would break brokers that already carry one. An IPv6 literal would split into many parts and be left unchanged, which is acceptable here.

Separately, publish dereferences mqttClient without a guard. If it is called before the client is created, it throws a NullPointerException. Treating null the same as "not connected" fits the existing debug-and-return path.

Tests should cover a bare host with a test token, a host:port with a test token, and publish with a null client.